The AppUtilities helpers are being consolidated and renamed, so the icon lookup that TaskComposablesKt calls as resolveIcon now has a different name. The task-row composables have to call the new icon lookup so the file compiles again. Rows must keep drawing the same icons, and TaskList must make the same has-icon decision.

TaskComposablesKt asks AppUtilities for an icon in two places. The row composable reads the row's size through ProtoEnum.getValue and treats 0 as 1. It passes that to resolveIcon and draws a Vector or an Integer resource id when the result is not null. The list code runs the same mapping over the rows, stopping at the first one with an icon, to set hasIconRow. AppUtilities is being reorganised. Helpers from another file are moving into it, and several methods get clearer names: runOnUiThread becomes postToMain, putDateTime becomes putDateTimeExtra, and prepareDialog becomes setDialogShowListener. The icon lookup becomes iconFor.

I only rename the two call sites and keep the 0-to-1 mapping and the null checks exactly as they are. The comments say the two places must agree on that mapping, so I leave it duplicated rather than folding it into one place in this rename. I still need to check that iconFor keeps resolveIcon's signature and return types and that no other caller still uses the old name. A test should check that size 0 and size 1 resolve to the same icon, and that hasIconRow agrees with whether any row draws an icon.